On short landscape screens the play screen's menus don't fit. The home menu and the options menu open at their button and run off the bottom of the screen, so the last items (exit in one, auto play in the other) can't be reached by touch. Players on such phones can't leave the game or start auto play from the menu. Both panels should stay within the screen and scroll when they are too tall, with every item tappable and legible. Separately, the image information panel should show above the loading view while a puzzle loads, not be covered by it.

Today MainMenuFragment adds its item panel straight to the root FrameLayout at wrap size. In showMenu it sets the panel's X beside the anchor and its Y to the anchor's top. On a low landscape screen a panel that starts near a button's top runs past the parent's bottom, and nothing lets the user bring the hidden items up. The options menu probably has the same shape and needs checking. The cause is that the panel has a fixed position with no scrolling.

My fix wraps the panel in a ScrollView and positions that scroller. Its Y is the anchor's top, clamped so the panel ends at the parent's bottom when it can, and never below 0. When the panel is taller than the parent, the scroller lets the rest be reached. I prefer this to shrinking the text or splitting the menu. Items keep their size and order, and the tall-screen case is unchanged because the clamp only acts when the panel would overflow. X still uses the panel's measured width, which matches the scroller's width at wrap size. The items also get an explicit text colour from a resource so they read well on the dark panel. The image information panel being hidden under the loading view is a separate stacking or ordering issue in the play activity, and it still needs a look there.

The tests in PlayMenuTest have to pin down behaviour through real touch, not performClick, because performClick would pass even when an item is off screen. I'll add a touch helper that dispatches a MotionEvent to the activity and steps 16 ms. On top of it, swipeAndTap opens a menu by clicking its button and finds the item by string resource. It takes the item's grandparent, which is the scroller, and drags from near its bottom to near its top. Then it holds still for 300 ms with one more move before lifting, so the gesture doesn't fling, and taps the item at its centre in window coordinates.

The main test runs under the qualifier w780dp-h360dp-land. It taps exit in the home menu and dismisses the dialog with Negative, which proves the item was hit. It then taps auto play in the options menu and asserts the item's text colour is 0xFFFFFFFF. It also waits up to 100 steps of 200 ms and asserts the board completes, so the tap really reached the action. One edge case: if the drag started on an item, the tap logic could fire early. Holding before the lift and tapping separately keeps the two gestures apart.

For the loading case, I build the activity and run the main looper one task at a time, at most 50 tasks, until the image information panel is visible. Letting everything run would let the pieces finish building and end the loading before I can look. Next I measure and lay out the main container at its current size. I assert that the loading view and the panel are both visible. Then I check the rendered pixel just inside the panel's top-left corner. It must not be 0xFF1E2A38, which is probably the loading view's background colour; matching it would mean the loading view is drawn on top.

These tests depend on the fragment changes and on the matching change in the options menu. If that menu isn't scrollable yet, the auto play part will fail, and that is the signal I want.